Several names in the audio player activity describe something other than what they hold, which makes the track-info and share code hard to follow. The field that remembers a stream URL whose metadata fetch failed is named as though it held error HTML. The check built on it is named as though it tested for new HTML. The field that caches the app-name string resource is named like a station identifier. Listener parameters use inconsistent lowercase names. The names should match their contents, and runtime behaviour and saved-state compatibility must not change.

The activity tracks a failed metadata fetch in lastErrorHtml. When the MetadataFetchTask callback reports code -1 or -3, it stores the URL it was given. Before starting another fetch, the track-info path calls isNewHtml(audioitem.uri), which is true only for a non-null URI that differs from that stored value. Nothing in this path ever holds HTML. The value is a URL marked as bad, so the field and the predicate both mislead. The Javadoc on the predicate already talks about a URI and stream metadata. The names are the part that is wrong.

stationId has the same problem. It starts at -1 and is filled from AppUtils.getAppNameResId(this) during setup. It is then passed to AppUtils.getAppName in both share paths to build the listening_to fallback text. It is a string resource id for the app name and has nothing to do with a station. Calling it appNameResId, and the other pair lastBadUrl and isNotLastBadUrl, says what each one is. The predicate's parameter becomes url as well.

I am keeping the saved-instance key "LastBad7Html" exactly as it is. It is an odd name, but it is the key in the Bundle written by onSaveInstanceState and read back in onCreate. Renaming it would not break a single run, because the write and the read would change together. Still, there is no need to widen the change beyond identifiers. Leaving the string alone guarantees that restore behaves exactly as before. The same applies to "ShowingTrackInfo" and "GettingTrackInfo".

The listener parameters change as well. Each dialoginterface becomes dialog, and each seekbar becomes seekBar, which matches the Android parameter names. Two spots need care. In onCreateDialog, the anonymous OnClickListener and OnCancelListener sit inside a method that assigns a local named dialog. A method parameter in an anonymous class may shadow an enclosing local, so this compiles, and those bodies only reset showingTrackInfo. In the seek bar listener, the parameter will now shadow the outer seekBar. I need to check whether onProgressChanged refers to seekBar in any part of the body outside the fromUser check. If it does, it now gets the parameter, which is probably the same widget, but I want to confirm that rather than assume it.

Both renamed fields have package-private visibility, so another class in the same package could read them directly. I expect no such uses, but I will search the project for lastErrorHtml, stationId and isNewHtml before renaming, so nothing outside this class silently breaks. Inside the class, every use needs updating. That covers the declarations, the setup in onCreate, the two share-text fallbacks, the long-press and menu track-info calls, the fetch callback, and the save and restore of state.

Since no behaviour is meant to change, any test should pin down the existing contract. After a fetch fails with code -1 or -3 for a URI, requesting track info for that same URI must not start another fetch, while a different URI must. A null URI must never trigger a fetch. That marked URL must survive a save and restore through the "LastBad7Html" key. When the item description is empty, the shared text must still use the app name looked up from the cached resource id.